Several test helper classes each keep their own copy of a "read the latest toast's text" helper. The copies differ: some throw when no toast was shown, some return null, and one returns an empty string. We want one shared helper with a single behaviour, so that every test reads toasts the same way.

In this file, Customer.toast() goes straight to ShadowToast.getLatestToast().getView() and looks up R.id.toast_message. If no toast has been shown yet, that is a NullPointerException. TwitterTest works around this with its own null-guarded wrapper that calls Customer.toast(). Phone does the same lookup without a guard. AccountSteps returns null, and SipFixture returns "". The cause is duplication: each fixture copied the lookup and picked its own empty-case rule. I am moving a single toast() into AppDriver, which already holds the shared screen-reading helpers. It returns null when no toast exists, because await predicates like "Retweeted.".equals(...) handle null cleanly.

Here I drop Customer.toast() along with the TextView and ShadowToast imports it needed. TwitterTest's wrapper goes, and its callers switch to AppDriver.toast(). Any SipFixture caller that relied on "" instead of null still needs a look. Tests should still pass while polling before any toast appears.